The game-control code reads several user preferences through GameSettings fields whose names say something else. The "swap split/throw" option looks like a test-server check, left-handed controls look like a debug-build check, the split-macro buttons look like a score toggle, and spectate mode looks like a tips setting. Settings loading and the settings screen have the same mismatch for many other options. Anyone reading or changing the control layout is misled about what drives it. The fields should carry the names of the options they hold, with no change to what players see or to their saved preferences.

In GameControls, the placement and artwork of the controls depend on four GameSettings fields. isTestServer picks which drawable the split and throw buttons get, in both the dark and light themes. isDebugBuild chooses the layout rule for the split, throw, double, max and stop buttons, the side for menuBack, and the joystick's viewBounds in setupJoystick. showScore decides whether splitDoubleButton and splitMaxButton are visible and get their dark backgrounds. showTips gates the spectate branch in setPaused. None of these names fits. The settings loader shows what the values really are: showTips is filled from the "specMode" key. The other three are player options of the same kind: swapping the buttons, left-hand control, and showing the split macros.

The cause is that the fields were given wrong names, and the mismatch is broad. SettingsManager.loadSettings puts "highlightFriends" into vibrationOn, "showNames" into soundOn, "newFont" into tutorialDone, "showSkins" into showDamageText, "showJoystick" into darkMode, "stopOnRelease" into isPaused, and so on. The animatedSkins line even ANDs with showDamageText, which only makes sense once you know it holds "showSkins". SettingsActivity reads the same wrong names to set its checkboxes. A reader looking at GameControls cannot tell from `if(GameSettings.isDebugBuild)` that a user preference moves the controls.

I want a straight rename that keeps behaviour the same. isTestServer becomes swapButtons, isDebugBuild becomes leftHandControl, showScore becomes showMacros, and showTips becomes specMode. Elsewhere, each field takes the name of its preference key, except showHalloween, which holds "halloweenStuff": highlightFriends, showNames, newFont, optimizeNames, showGrid, showHalloween, showFriends, showLeaders, showCellBorder, showSkins, onlyFriendsSkins, showJoystick and stopOnRelease. I could leave the names as they are and add comments, or put accessor methods in front of them, but comments go stale and wrappers would still leave the misleading fields in place for direct use. Renaming the fields lets the compiler find every use of a name that goes away, though not a use of a name that is reused for another field. Every condition, ternary, rule constant and drawable choice stays as it is. Only the identifier changes, and the preference keys stay the same, so saved settings load as before.

Because the names are reused, I have to be careful. GameSettings already has a field called showNames, loaded from "showFriends", and soundOn now needs to become showNames. So the old showNames has to become showFriends in the same pass, or the two will clash. I'll work through the chain so that no target name is still held by another field partway through. A comment in GameControls still describes the mirroring as a debug-build behaviour. That wording still needs a look, but changing what the code does is not part of this task.

The other files that must move together are GameHud, which sets up the same buttons and uses swapButtons and leftHandControl in the same places, SettingsManager, SettingsActivity, and GameSettings itself, where the fields are declared. Saving the settings probably uses the same fields and needs the same renames. I'll search for every old name to confirm nothing else reads them.

A test should check that nothing changes. For each of "specMode", "showMacros"-style macro visibility, left-hand control and button swap, set the stored preference, load the settings, and check the same results as before. That means the split and throw drawables swap when the option is set, splitDoubleButton and splitMaxButton are INVISIBLE when macros are off outside MINION mode, the joystick's viewBounds sits at the left edge for left-hand control, and setPaused switches to spectate only when specMode is on and the device is not a television. A load test should also check that "showSkins" false still forces animatedSkins off.